The feed users list keeps accepting taps while its users are still loading, so someone can act on a half-loaded list. It should take no input until loading finishes. Its binding should also be kept the same way the neighbouring feed screens now keep theirs.

Today onCreateView attaches the presenter first, so that loadUsers and performAction work once a view exists. It then inflates ToolbarListBinding, passes it through attachBinding and returns the root. Nothing in this fragment turns input off during a load. The sibling screens are gaining the same guard: BoostPostFragment gets setRefreshing and the remind-audience base gets setLoading. Both flip view?.isEnabled. I'll add a private setLoading here with the same shape. Its loading and done points are probably on the presenter callback path, and I still need to confirm exactly where. I toggle the whole root rather than single controls, as ExpandFeedAudienceFragment does with its action button, because every row of a list is a target. The safe call makes it a no-op once the view is gone. I also need to check that disabling the root really blocks clicks on the rows.

For the binding, I'll switch to the tag-based attach so the binding lives on the root's tag. That matches how the remind-audience base keeps its binding for BindingFragment to read back. The presenter still attaches before inflation.

A test should pin three things: the list rejects a tap mid-load, it accepts one after the load, and the binding can be read back from the root.